The metafile text renderer turns a font's GDI charset byte into a text encoding. To find the encoding for a code page it calls a separate code-page provider, when the text encoding type it stores the result in could do the lookup itself. That means two ways to get an encoding and an extra dependency in the renderer. Encoding lookups should go through the text encoding type alone, so the codebase has one consistent source for encodings. Every charset must still map to exactly the same code page as it does today.

The charset-to-encoding method in TextPortionRenderer starts from Encodings.getDefault(). It then switches on the signed charset value, for example -128 for SHIFTJIS_CHARSET, -52 for RUSSIAN_CHARSET and 77 for MAC_CHARSET. In each case it asks EncodingProvider.getEncoding for a Windows code page. ANSI, DEFAULT and SYMBOL all go to 1252. The others go to 932, 949, 1361, 936, 950, 1253, 1254, 1255, 1256, 1257, 1251, 874, 1250, 437, 10029 and 1258. Any value not listed falls through the default branch and keeps the default encoding. The only reason the codepages import is here is to reach that provider.

The problem is the split in how encodings are obtained. The result is an Encodings, but it is built through a different class. Other code that carries encodings, such as the containers for loaded style sheets and fetched resources, probably works with Encodings only. I want this renderer to depend on that one type as well, so I'll call Encodings.getEncoding with the same code page in every branch and drop the EncodingProvider import. I'm leaving the charset table exactly as it is, including the shared 1252 cases and the default branch. Rewriting the table as a map or reordering it would make the change harder to review and would not improve anything. I'm also not keeping a thin wrapper around the provider, because that would just preserve the dual path.

The main risk is coverage. Encodings.getEncoding has to resolve every code page here, including the less common ones: 1361 (Johab), 10029 (Mac Central European), 874 and 437. If it throws, returns null, or falls back differently from the provider for any of them, text in that charset would decode differently. I still need to check how it handles each of these and compare that with the provider's behaviour. Any difference has to be resolved before the swap rather than discovered by users.

Beyond this file, any remaining callers of EncodingProvider need a look. If this was its last user, the provider may become removable, but I'll confirm that across the project before deciding anything. I also need to check that the Encodings type can be reached from this package without pulling in anything new.

A test should go through each charset value in the switch and assert that the resolved encoding's code page matches the one listed for that case. That means 1252 for 0, 1 and 2, 932 for -128, 10029 for 77, and so on through 1258 for -93. It should also assert that an unlisted value still yields Encodings.getDefault(). Rendering a short string in a couple of multibyte charsets, such as Shift-JIS and Big5, would further confirm that bytes decode the same as before.